MyService works, but it is hard to read and easy to break in small ways. The bind callback's flag has an uninformative name. The screen on/off broadcast actions are typed out as raw string literals in two places, once when registering and once when matching in the receiver. The filter variables are named "filter" and "filter1". I want this service tidied so the intent is obvious and a typo in an action string can't slip in silently. The same cleanup is going through the other classes at the same time. Behaviour must not change.

Right now onCreate binds through ToBServiceHelper, and the callback receives a Boolean called aBoolean. That Boolean gates reading pn and model from the service binder. After binding, onCreate registers mScreenOReceiver twice. One IntentFilter is built from the literal "android.intent.action.SCREEN_ON" and the other from "android.intent.action.SCREEN_OFF". The receiver's onReceive then compares getAction() against those same literals to call peer.get().onStart() or onStop(). Nothing is broken. The problem is that the same strings are duplicated, and a misspelling in either place would quietly stop start/stop from firing.

I'll use Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF in both the registration and the comparison. Those constants hold exactly the strings already used, so matching stays identical. I'll also rename the parameter to bound and the filters to onFilter and offFilter. I'm keeping the two separate filters rather than merging them into one filter with two actions. Merging is tidier, but it changes the registration shape, and this pass is meant to be purely cosmetic. The surrounding comment already says both actions go to the same receiver. The null-check semantics of pn and model after a failed bind or a RemoteException stay exactly as they are.

The main activity's bind callback gets the same rename, so both read the same way. Intent is already imported here because onReceive takes an Intent, so the constants need no new import. To verify, I'd check that turning the screen off and on still drives onStop and onStart on the peer, and that the bind log and the pn/model reads behave the same on success and on failure.